From the unit menu, 取消建造 does nothing for a harvester that is queued but not yet paid for, so the job cannot be cancelled. Also, a unit job left running when a battle ends makes the next battle's unit menu open on that stale job instead of the list.

The cancel branch in GameMenuScreen decides a unit job is running only when its timer has moved off its full interval (lane2Timer against lane2Interval, and likewise for lane 1, lane 3 and the knight's cooldown). A job that is queued while funds are short never gets paid, so its timer stays at the interval. The check skips it and the cancel falls through. I'll test the queued counters instead (lane1Queued and the others, plus the knight's queued). That covers paid and unpaid jobs alike and keeps the order: armored car, harvester, tank, robot, with only the first match cancelled.

Separately, the menu reset clears chosenUnit and the states, but the heavy unit's and knight's queued counts survive into the next battle. The unit list then opens on a job chosenUnit no longer names. I'll zero those counts where the menu state resets. The test should queue a harvester with 5 resources and check lane1Queued is 1 and then 0 after cancelling. It should then queue with 2000, advance frames, start level 1, and check that unitState comes back as the list (KEY_UP).